When the web page asks the native side for a watermark image, the address the upload returns only goes to the debug log under the "hdl" tag. Nothing in the app keeps it, so the page cannot get the uploaded image's address for business-layer use. The only way the test can find it today is by scraping log messages. The upload result should be kept by the app so the page can be called back with the server address, not just the local file path. Tests should check the real content: the uploaded file should match the local watermark byte for byte, and the pages opened by the navigation buttons should actually be served.

Right now `SYUtil` logs "up--sucess" plus the result after a successful upload, and then drops the result. The watermark test works around this. It walks `ShadowLog.getLogsForTag("hdl")`, strips the prefix from the last matching message, and treats that as the uploaded address. That ties the test to a log string. It also shows the real gap: the app itself never holds on to the address. The test also only compares the downloaded file's length with the local `sy.png`, which is weak evidence that the right bytes arrived.

My fix is to store the upload result in `Url.bx_url` right after the success log, since that is the business-layer watermark address. The bridge can then give it to the page. In the test I'll call `finance.getWatermark("showMark", "1")` and read the address out of the `javascript:showMark('...')` URL that gets loaded, the same way the "0" case already checks the local path. I still need to confirm that the bridge's "1" branch really reads `Url.bx_url` and calls back with it, and that the upload has finished by the time the callback runs. Otherwise `loaded()` may still hold the earlier local-path call. I'd rather test through the bridge than read the static field directly, because the page's callback is what users depend on.

To strip the wrapper I'll use a regex anchored at both ends, so a quote or parenthesis inside the URL is left alone. The test still requires the result to start with `Url.SERVER + "/files/"`. For content I'll compare the full byte arrays with `assertArrayEquals`, reading the local file through `Files.readAllBytes`. I need to check that `java.nio.file.Files`, `Scanner` and `URL` are imported. Once the log scraping is gone, the `ShadowLog` import can go too.

In the navigation test, comparing the loaded URL string proves nothing about the target page. I'll add a small helper that fetches the URL from the test server with the query string dropped, since `&flag=back` is client-side. It then asserts the body mentions `channelSet.html` or `orgSelect.html`, so a wrong or missing page fails the test.